The fallback path for unhandled message types in RequestHeaderHttpExecuteInterceptor uses meaningless locals like `str` and `valueOf`. These make the warning code hard to read. Rename or drop them so the code is clearer, while the logged message and the behavior stay exactly the same.

Today the fallback branch at the end of the interceptor copies LOG_TAG into a local named `str`. It stores the simple class name of the message in a local named `valueOf`. It then logs "Unhandled message type: " followed by that name through Log.w. The names say nothing about what they hold. `valueOf` even reuses the name of the method it was produced by, which makes the line harder to read than it needs to be. I will drop the `str` alias and pass LOG_TAG straight to Log.w. I will also rename `valueOf` to `typeName`. The same kind of cleanup goes on elsewhere, such as `alertId`, `urlText` and `tagText`, so this matches the surrounding work.

I am deliberately not rewriting the ternary with `new String(...)` or the concat. That keeps this a pure rename with identical output. A null message still reaches getClass() and throws NullPointerException. An anonymous class still yields only the prefix. Nothing is thrown for unhandled types. A test could feed an unlisted message type and check that the request still goes out with its header unchanged. If log capture is available, it could also check that the warning text is still "Unhandled message type: " plus the simple name.